Paging through the previous cycle of a leaderboard does not work. A request for the page after or before a cursor in the previous occurrence returns ERROR_UNKNOWN with a message that the operation "is not in this build", and nothing is sent to the server. The same paging already works for the current cycle. Loading more entries from the previous cycle should behave the same way, forward and backward, and return the requested page. Without it, players can see only the first slice of last cycle's standings and cannot scroll further in either direction.

The backward previous-occurrence response adapters already exist in this object, whose name, CpuFrequencyMetrics, is unclear. They handle the top-level data, the nullable previousOccurrence, the NGPLeaderboard inline fragment and the moreEntries connection. Their types point at the nested classes of CompositeMetricsCollector (diff, set, getMetric, CompositeMetrics), and they read values through method-style accessors such as value.CompositeMetrics() and value.diff(). So they parse into and write from a model that the query class LeaderboardMoreEntriesBackwardPrevOccurrenceQuery does not use. That is why Page.execute gives up with notInBuild instead of running a query: the query classes have no working response adapters.

The parsing logic itself looks right, so I plan to keep it and only retarget the types. The top-level adapter becomes Adapter<LeaderboardMoreEntriesBackwardPrevOccurrenceQuery.Data>. The previousOccurrence adapter becomes NgpLeaderboard_previousOccurrence, the leaderboard fragment becomes OnNGPLeaderboard and the connection wrapper becomes MoreEntries. Reads go through the query's properties: ngpLeaderboard_previousOccurrence, __typename, onNGPLeaderboard, name, moreEntries and leaderboardEntries. Rewriting the adapters from scratch would throw away the typename-first pass, the rewind and the buffered reads, which I want to keep exactly as they are. The leaderboardEntries fragment is read and written through ProcessorCountAdapters.ConnectionAdapter. I import it under the alias LeaderboardEntriesFragmentAdapter so the call sites say what they do, and I call its fromJson and toJson instead of the old accessor-named helpers.

Several behaviours have to survive the retargeting. A null previousOccurrence is still written as JSON null under its key. When __typename is not an NGPLeaderboard, onNGPLeaderboard stays null and only __typename is written. moreEntries is always written, as null when absent. In MoreEntries, the fragment reads the whole object again after the rewind, so it sees __typename too. The missing-__typename check still runs after the fragment read, and missingField throws before the constructor could get a null. A repeated top-level key keeps the last value, and keys not in names are skipped.

This cannot land alone. The query class has to point its ADAPTER at these adapters, as the forward query does with its own adapter object. Its variables adapter and selections imports need the same treatment. The forward previous-occurrence adapters need the same retyping onto LeaderboardMoreEntriesForwardPrevOccurrenceQuery. Then Page.execute can drop notInBuild. It picks the forward query for FetchDirection.AFTER and the backward one otherwise, passing leaderboardId, count and cursor with requestUuid = requestId. It returns the page built from onNGPLeaderboard.moreEntries?.leaderboardEntries. Because it now awaits the repository, execute becomes suspend, and I still need to check every caller of Page.execute to make sure it runs in a coroutine.

Page.execute dereferences board and onNGPLeaderboard with !!, behind response.read(board?.__typename). I still need to confirm that read runs the block only for a present NGPLeaderboard type. Otherwise a null previousOccurrence or another typename would throw instead of returning a status.

Tests should round-trip the backward Data through JSON with a full leaderboard and page of entries. They should check that __typename comes first and the fragment fields follow it at the same level. They should cover a null previousOccurrence, a non-NGPLeaderboard typename, a null moreEntries, and a missing __typename that must fail. For Page, one test checks that AFTER sends the forward query and BEFORE the backward one, each with the given cursor and count. Another checks that a normal response returns a page and not ERROR_UNKNOWN.